The ad network connector builds its POST body from a form-encoding input stream that is referenced only by the single-letter class name `e`, which says nothing about what it does. Anyone reading or maintaining the ad request path has to guess. The connector should refer to that form input stream type by a clear, descriptive name, and POST behaviour should stay exactly as it is.

In NetworkConnector, when the request's forms are present, the code builds an HttpMApiRequest with method "POST" and a body made from `new e(request.getTags())`, with caching disabled and the request's timeout. The `e` import from com.dianping.dataservice.mapi hides the fact that this is the class that turns form tags into a request body stream. The constructor call and the arguments stay the same. Only the name the code uses for the body stream changes, to FormInputStream.

I need the class in the mapi package to be available as FormInputStream, with the same constructor that takes the tag list. That means renaming it there and updating every other place that still imports `e`, which probably includes other connectors as well. I am not adding an alias, because keeping the meaningless name around defeats the purpose. A test should check that a POST request with tags still produces the same encoded body as before, and that a null getForms() still logs the debug message and returns null.